The upload tiles in the task components use bare integers for their state: 1 for the add tile, 2 for a finished upload, 3 for uploading, 4 for failed and 5 for not uploaded. These numbers are compared in several places across the adapters and the upload screen. A reader has to rely on comments to know what each one means, and it is easy to mistype a value or let two places disagree. The status checks should use named values that say what each state is, and the behaviour should stay exactly as it is now.

Right now this adapter decides what a tap does by comparing UploadEntity.status against literal numbers. A tap on the status icon retries only when the status is 4 (failed); it sets the status to 3 (uploading), redraws the item and calls onUploadFile. Delete removes the item and then drops the last entry if its status is 1, the add placeholder. Only status-2 (finished) items open the image viewer, and the index it gets counts only status-2 entries. The video path repeats the same retry and delete logic and opens the video only for status 2. The meaning of each number lives in comments here, in UploadAdapter's switch and in TaskUploadActivity.

The trouble is that the same five numbers are scattered across files with nothing tying them together. Nothing makes the retry check here match the RETRY branch in UploadAdapter, or the "uploading blocks submission" check in the activity. I want one named definition per state on UploadEntity itself, so every comparison refers to the same thing.

I'm going with int constants on UploadEntity, named STATUS_ADD, STATUS_NORMAL, STATUS_UPLOAD, STATUS_RETRY and STATUS_NOT_UPLOADED. An enum would be tidier, but status is a public int field that is probably assigned in many places, possibly set from server data or persisted. An enum would ripple much further and risk changing how the value is stored. Constants keep the field type and its values exactly as they are. They also still work as case labels in UploadAdapter's switch, provided they are declared static final with constant initialisers. The mapping has to match the comments exactly: 1 is add, 2 is normal, 3 is upload, 4 is retry, 5 is not uploaded. Swapping two of them would quietly break retry or the viewer filter.

The edge cases are the existing behaviours, which must survive unchanged. The viewer index still counts only STATUS_NORMAL entries. The delete path still trims a trailing STATUS_ADD entry inside its try block. The retry sets STATUS_UPLOAD before notifying and calling the listener. Besides this adapter, UploadAdapter and TaskUploadActivity need the same swap, including the validation that rejects uploading or failed entries. Any other place that assigns status literals, such as where entities are created or upload callbacks finish, probably needs converting too and still needs a look.

A test should pin down the numeric value of each constant against the documented mapping. It should also check the behaviour around them. Retrying a failed tile moves it to the uploading state and calls onUploadFile. Tapping an uploading or add tile does nothing. Clicking the third tile in [done, uploading, done, add] gives viewer index 1. Deleting trims the trailing add tile.